The shared-preferences manager has accumulated several duplicate accessors that do exactly what another method already does. A user ID is reachable under three names, the selected main category under three, and topic add/remove under three each. Call sites use them inconsistently, which makes the code harder to read and maintain. Callers should go through one canonical accessor per value, and the redundant aliases should no longer exist.

In GlobalSharedPrefManager, getLoginToken and getSharedPrefId both just return getUserId. getCourseId and getUserType both return getSelMainCat. saveTopic and setSubscribedTopic forward to addSubscriptionTopic, and removeTopic and removeSubscribedTopic forward to removeSubscriptionTopic. None of them adds any behaviour. Their names also mislead: "login token" is really the stored "id" string, and "user type" is really the selected main category. I'll delete the aliases and keep getUserId, getSelMainCat, addSubscriptionTopic and removeSubscriptionTopic. I'm not adding deprecated wrappers, because the wrappers themselves are the clutter.

Every caller has to switch over. ChatActivity, ChatFragOne and SelectExamActivity use the topic aliases. SubjectAct and SubCatActivity use the ID aliases, and I'll rename their fields loginToken and sharedPrefId to userId so the fields don't keep the misleading names. StudyMaterialFrag and QuizResult use the category aliases, and in QuizResult the field userType becomes mainCat. The compiler will catch any call site I miss, so a clean build is the main check. A small test could confirm that getUserId still reads "id" from MsbPref, and that adding then removing a topic leaves SubscriptionTopicLst unchanged.